The e-paper share dialog does not work. When the reader's sharing service opens it with content to share, it just closes or shows nothing, and the share screen cannot be built because it depends on colour, font and resource helper types that the e-paper module does not have. It should show the shared page image with the issue date and the publication, plus share and download buttons using the e-paper's own icons. Share failures should appear as a snackbar, and an error should close the dialog. Without this, readers cannot share e-paper pages at all.

Right now `DialogScreen` takes a long list of styling parameters: a font-family resolver, several `CoverItemMap` colour maps, background and icon colours as `Long`, loading and visibility flags, and icon resources from `ResourceIds`. All of these except the loading and visibility flags come from helper types the module cannot resolve. In the `ShareResult.Success` branch it passes every one of them to `EPaperSharePopUp` under names such as `uri`, `text` and `onSnackBarResult`. Those names probably no longer match what the popup accepts. Its real arguments appear to be `imageUri`, `originalUri`, `formattedDate`, `publication`, `headerPadding`, `shareWhiteLogo`, `downloadLogo` and a `mapper` callback. I still need to check that against the popup itself.

I could add the missing colour and font helpers to match the current signature. But nothing in the e-paper module supplies those values, and the activity only has a publication, a date and the share state to give. So I am cutting the screen down to what it actually uses. The icon defaults come straight from `R.drawable.ic_epaper_share_white` and `R.drawable.ic_epaper_download`. The date string is passed as `formattedDate`. The snackbar helper goes in as `mapper`, still called with the same context, coroutine scope and snackbar host state. `iconSize` keeps its tablet/phone default of 48 or 24 dp and is passed as `headerPadding`. That is the only size the popup seems to take, and I want to confirm it is meant that way. `ShareResult` is a Java class, so its idle singleton has to be written `ShareResult.Idle.INSTANCE` here, and the view model's initial state has to use the same form.

Other things must line up with this. `DialogActivity` now calls `DialogScreen` with the publication, the date, the view model's `shareState` and `onErrorDismiss = { finish() }`. The view model gets a `StateFlow<Boolean>` for network availability, provided through Koin. Any other callers that still pass the removed parameters will stop compiling, so I need to search for them.

A test should render `DialogScreen` with a `Success` result and check that the popup shows the image and both buttons. It should also confirm that the default idle state renders without crashing, that a share failure reported through the popup's callback shows a snackbar, and that an `Error` result ends up calling `onErrorDismiss`.